The download service reads like it was written against raw numbers. Action dispatch switches on precomputed string hash codes and then re-checks equals(). Android values show up as bare literals: "notification", 0 for the preferences mode, 1 for the data-sync service type, 2 and 1 as the return codes, 1 for stopForeground and for foreground-service behaviour. There is also a boolean called z. This makes the code hard to review and easy to break. Please make it readable with named platform constants and clear names, and keep the runtime behaviour exactly as it is.

The start path in this service builds an action from the incoming intent. It switches on intentAction.hashCode() and compares against magic integers, and each case calls equals() to confirm the real media3 action string. After that it tries to start in the foreground and records whether that worked in a boolean named z. It pauses downloads and calls shutdown() when the start failed. It returns 2 after a refused start and 1 otherwise. Other places use literal values too: the "notification" service name string, preference mode 0, foreground-service type 1 on API 29+, setForegroundServiceBehavior(1) and stopForeground(1). Several comments exist only to explain what those numbers mean.

Nothing is functionally broken. The problem is that the meaning lives in comments, not in the code. For a switch like this, a Java string switch compiles to essentially the same hash-then-equals sequence, so I can write the case labels as the action strings and let the compiler do the hashing. That removes the risk of a hash constant and its string drifting apart.

I need to be careful with the case bodies. SET_STOP_REASON still has to require the stop_reason extra, so its guard stays an if on intent.hasExtra. REMOVE_DOWNLOAD and ADD_DOWNLOAD declare locals like contentId and extra. contentId is also declared in the SET_STOP_REASON case, and all cases share one switch scope, so I'll wrap those bodies in braces to keep the names from colliding. Unknown actions still fall to default and leave action as IgnoredAction.INSTANCE. A null action still becomes InitAction.INSTANCE.

For the constants, each replacement has to be the exact same value. Context.NOTIFICATION_SERVICE is "notification". Context.MODE_PRIVATE is 0. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1, which needs a new import of android.content.pm.ServiceInfo. START_NOT_STICKY is 2 and START_STICKY is 1. Service.STOP_FOREGROUND_REMOVE is 1. NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE is 1. I'm using the compat constant there because the builder is probably a NotificationCompat.Builder; I still need to check its actual type. I'll rename z to startedInForeground and trim the comments that only decoded numbers, keeping the explanation of why START_NOT_STICKY matters after a refusal.

Another file in this set gets the same cleanup: a literal intent flag, 268435456, becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'd like any other raw platform constants in the project to get a look too, but I won't assume what they are.

Tests should confirm that behaviour really is unchanged. Each of the seven action strings has to map to the same action object as before. SET_STOP_REASON without stop_reason must stay ignored. REMOVE without content_id must stay ignored. An unknown action must give IgnoredAction. A null action must give InitAction. A refused foreground start must still pause downloads, record the refusal reason and return START_NOT_STICKY. A successful start must clear the stored refusal and the last_datasync_timeout_at_millis preference, and return START_STICKY. It also needs a check that stopping the foreground still removes the notification.